The parameter names on ModelObject's perspective, render and posture methods are misleading. The perspective method labels its four arguments fov, aspect, far and near, but callers pass values that look like near and far clip distances followed by a width and a height. The render coordinates are named char1 and char2, and the posture arguments are acItem and acPos. Anyone calling these methods has to guess what each argument means. The names should say what the values are, and behaviour must stay exactly the same.

ModelObject passes its arguments straight through. setPerspective forwards its four ints to layout.setPerspective in the same order. render hands its two ints to g.renderFigure as screen coordinates. setPosture passes its two ints after actions to figure.setPosture. The names are the only problem. MapObject calls setPerspective(128, 2000, gridX * 4096, gridZ * 4096), so the first two values are probably near and far clip distances and the last two a width and a height. The labels fov and aspect hide that. char1 and char2 are really x and y, and the posture pair is an action index and a frame.

I'm renaming only, to near, far, width and height, then x and y, then action and frame. I'm not reordering anything, because every argument must still reach the underlying API in the same position. Nothing changes at runtime. Callers in MapObject get matching names such as width and height in place of gridX and gridZ, and I'll check that the values they pass still line up with the new labels. A regression check should confirm that rendering and animation output is unchanged.